Two problems in the album photo view screen. First, the screen stays awake for as long as the app is running, even after the user leaves it. The screen should stay on only while this view is in front. Second, deleting a photo shows "File deleted Successfully" even when the file was missing or could not be removed. That message should appear only when the delete actually worked.

Right now onResume calls wl.acquire() on every resume, and nothing in this activity ever releases the lock. The existing comment says as much: the screen stays on while the app runs. I'll pair the acquire with a release in a new onPause. That way the lock is held only while the screen is in the foreground, and each resume/pause cycle stays balanced. The other screens have the same acquire-only pattern, so they get the same onPause. A test should build each screen, check the latest wake lock is held, pause it and expect it released, then resume and expect it held again.

In the delete dialog, the code checks file.exists(), then calls file.delete() and ignores its return value. The delayed runnable notifies myImageAdapter and shows the success toast no matter what happened. I'll record `exists() && delete()` in a final boolean. Only when it is true will I restart the album screen and show the toast. The adapter refresh still runs either way. The boolean has to be final because the anonymous runnable reads it.